DeliveryService starts each request in its own CoroutineScope that nothing ever cancels, so calls keep running after the screen goes away. The service should behave like a proper ViewModel whose pending calls stop when it is cleared. The order-document upload needs to fit that model, and its reply should be typed as string values.

Right now this suspend extension on DeliveryService builds the POST client and calls iAddMobileDeliveryOrderDoc. It reads the body as HashMap<String, Any>? and publishes a non-null body to mapOrdrDoc. A null body, which also covers non-2xx replies, ends up as isNetworkIssue "Y". DeliveryService is becoming a ViewModel, and each public method will launch its work in viewModelScope. The natural public entry point is addMobileDeliveryOrderDoc. In Kotlin a member always wins over an extension with the same signature, so that member calling this extension would just call itself. I'm renaming the extension with a Task suffix, the same way the delete, route and distance helpers are being renamed.

I'm also narrowing the body to HashMap<String, String>?, matching the string-valued maps the ViewModel now exposes, such as mapSign and mapOrdrAction. mapOrdrDoc's declared type probably needs the same treatment, so I still need to check it. The return type of iAddMobileDeliveryOrderDoc in the Retrofit interface also has to agree. If the server ever returns non-string values, deserialization may not behave as expected, so that needs a look. A test should pin down three things: a successful reply lands in mapOrdrDoc, a null body sets isNetworkIssue to "Y", and clearing the ViewModel cancels an upload that is still pending.